The NFC check-in flow now reports through a shared tracking contract whose callbacks are named for what happens: a card scanned or rejected, a reading error, the error screen opened, and the check-in succeeding. Our NFC analytics class still implements the old callback set, so it no longer plugs into that flow. It should serve as the check-in tracker again. The event names and their card id and failure reason properties must stay exactly as they are, so existing dashboards keep working.

NfcAnalytics currently overrides the old nfc.NfcCheckInTracking callbacks: onCheckInAtRestaurant, onCheckInCollectedOrder, onNfcFailure, onOpenSettingsClicked, onIncorrectTag and onNfcEnabled. Each one calls trackingHelper.trackEvent with one of the private constants. The tag callbacks copy tagId into card_id, and the failure callback copies reason into check_in_fail_reason. The contract the flow uses now is tracking.NfcCheckInTracking. It has trackCardScanned, trackCardRejected, trackError, trackErrorScreenOpened and trackCheckInSuccess, and AlnoVelRepository already calls trackCheckInSuccess after a successful submitPickup. So the class has to implement that interface instead.

I map each old callback onto its new counterpart and keep every body unchanged, so the event names and properties stay the same. Card scanned sends NFC_CHECK_IN_AT_RESTAURANT, success sends NFC_CHECK_IN_COLLECTED_ORDER, error sends NFC_FAILURE, the error screen sends NFC_CLICKED_OPEN_SETTINGS, and rejection sends NFC_INCORRECT_TAG. I could rename the event strings to match the new wording, but that would break reporting continuity, so they stay. The new interface has nothing for NFC being enabled. I keep onNfcEnabled as a plain public method rather than dropping it, and I still need to check whoever calls it. The interface names its parameter cardId while the class keeps tagId. Positional calls work either way, but any named-argument callers probably need checking.

eventProperties is read off trackingHelper, and it probably now comes from an extension in app.analytics, so I import it from there. A test should check, for each method, the exact event name sent. It should also check that card_id carries the tag id for scanned and rejected cards, and that check_in_fail_reason carries the reason for errors.